The grid-building code in GridTool declares step and loop variables that nothing reads: rowXStep, colYStep, s and t. They add compiler warnings and make the grid arithmetic harder to follow. They should go, with the grid produced exactly as before.

In GridTool, the grid setup computes xRange and yRange from the corners, then four steps: rowXStep, rowYStep, colXStep and colYStep. Only rowYStep and colXStep feed the quadrilateral loop. The loop advances Y along the left edge and X along the bottom edge. rowXStep and colYStep are computed and then ignored, and the loop locals s and t are initialised to 0f and never used. I am dropping those four declarations. I am not trying to repurpose them, for example for a skewed grid, because the documented behaviour is an axis-aligned grid that lands exactly on nwCorner.y and seCorner.x.

The existing comments about rowYStep and colXStep stay, including the note that a botEdgeCnt of 1 divides by zero. Removing the unused steps does not fix that, so it stays as before. The same cleanup is probably worth applying to other files with dead locals. A test should build a small grid and confirm the vertex and texture coordinates are unchanged, with the last row and column on the corner values.